The patrol tests cover only the safe patrol header and checklist. Nothing checks what happens after that: failed items handed to step three, classifying and submitting them with a close date, saving a draft and reopening it from the drafts tab, closing a record only when every item is improved, or the whole patrol observation flow. A regression in any of these would go unnoticed. I want tests that drive each flow through the screens against the fake server and check the submitted fields, toasts and stored drafts. The checklist photo should also reach the submitted payload byte for byte.

Right now the patrol test builds a safe patrol header, walks the checklist, and stops at step two's own-problem entry. There, the photo is attached by picking option 0 in the chooser with CAMERA permission granted. The result is fed back with a data Uri pointing at a cache file. The class also carries a `last` helper that turns request maps into JSON, plus imports such as `Duration`, `Map` and `assertTrue`. Nothing in the class uses them any more, so I drop them along with the helper.

I need the photo to be the exact file I wrote. The submission test should compare the image field in the posted item against the Base64 of that file. The camera branch probably writes to its own output location and does not honour the returned data Uri the way the album branch does. So I switch the helper to option 1, the album, and grant READ_EXTERNAL_STORAGE instead of CAMERA. In the test I read the stored `imagePath` entry back with `Uri.parse(...).getPath()` and do not assume a particular path.

For step three, I first pin the hand-off. The own problem keeps its name, its level 3 and one image. `safePatrolQuestionNoItems` holds exactly the two failed items, by identity and in checklist order. The earlier failed item keeps its improve action. Then the submit test covers the validation order. The missing person on the own problem comes first, with the message "机房门未上锁：未填写完整". The missing close date comes second, with "请选择关闭日期". The date picker's month is zero-based, so picking 2024, 5, 30 should show "2024-6-30". On success I check the head row: patrol_pid, place_id, nums "4", nogo_punish "员工", and the modtime date. I also check that four item rows exist with the indexed field names like `q_title_4` and `person_4`, the "提交成功" toast, the "ok" extra on the home intent, and an empty draft list.

For drafts, saving from step three should toast "保存成功" and return to `MainActivityAZ`. Opening `NoTreatmentActivity` with index 2 should expose a `NoImproveFragment`. I find it through the support fragment manager, so I need the v4 `Fragment` import. Clicking row 0 should reopen `SafePatrolActivity` with the header fields restored, `Data.position` "0", the evaluate text and the own question intact. The question list should not be fetched again, so its request count stays at 1.

For closing, I build `SafePatrolActivityGB` from the info the server returns, adding `ModuleId`. A record with unimproved items must refuse to close with "还有未整改的项，不能关闭". A fully improved one should preview the improvement photo from the server's files path. It should then close with "关闭成功" and RESULT_OK, set Status "3" in the table, and send ty "1".

For observation, the header test checks that picking the person fills company and area. It also checks that the site is required and that the project search is scoped by the chosen person's pid "22". The checklist test marks the whole group n/a, fails one item, and checks that the answers come out as 3 and 2. The last test adds a question and hits the two validations in turn, "请完善新增的问题" then "请填写评价". It saves a draft and reads SharedPreferences to confirm moduleID 3 and the added title. It then submits and checks the head, three item rows, the added question's q_id "0", the first item's q_id "201", and that the draft list still holds one entry. `List` is needed for the items lookup.